The employer's service order history has no test coverage for orders that reached status 6 after a cancel request. Two cases are missing. In the first, the employer refused the cancel: the row's action should read "去评价", and submitting a five-star review should succeed and be stored with the employer as the reviewer. In the second, the worker asked to cancel and the employer has already reviewed: the row should read "查看评论", and tapping it should show that review's text. These paths are easy to break without anyone noticing, so they need tests that fail when they regress.

Today ServiceJobsTest runs the employer's service orders through the normal lifecycle. It covers grabbing an order via Flows.grabbedService, opening HistoryServiceCodeActivity with the employer's userId, and checking servicesreview rows in the in-memory server store. What it does not reach is the branch where an order has status 6 with a non-zero cancelType. Both new cases sit there. A cancelType of "3" with feedbackType "2" stands for a cancel the employer refused. A cancelType of "2" stands for a cancel the worker asked for. The single action view tv_service_applyCancel in each history row changes its label and destination depending on these fields and on whether the employer has already left a review.

I put the order into the right state by calling api/servicesorder/updateServicesOrder directly with the employer's jwtToken. Driving the cancel flow through the UI would make the setup long and would really be a test of a different screen. For the second case I also post the review through api/servicesreview/addServicesReview with type "2", staffId set to the employer, and a known evaluation text. That way the "already reviewed" condition comes from the server, not from an earlier UI step. I use fresh phone numbers in the 139000000 range and sign in with signIn(..., 1) as the employer, as the other tests in the file do.

For the refused-cancel case the test needs to pin down three things. The label must be "去评价". Clicking it must open WorkCommentActivity as a child activity. After the test picks radio_evaluate_five and submits, the "评价成功" toast must appear, and the stored servicesreview row must carry the employer's id as staffId. That last check matters most, because the obvious way to get it wrong is to send the review under the worker's id. For the worker-requested cancel, the label must be "查看评论". Clicking it must start AllCommentActivity through next(...), and tv_TopEdt_msg must eventually show "干得不错". I use await for that text because the comments load asynchronously.

The only new import is AllCommentActivity. I am not changing any production code. If either test fails, the adapter logic behind tv_service_applyCancel still needs a look for these cancelType values. Both tests use the existing helpers (count, rowText, row, child, next, text, awaitToast), so I add no new test utilities.